The import and export code is full of explicit casts that add nothing: `(String)` on lookups from the new-publish-id map and on `ReferenceMap.get("id")`, and `(PathModel)` or similar on `JsonUtil.decodeFromString` results. They clutter the code and hide what types these calls already return. Remove them across the import/export classes without changing behaviour.

In this importer, `newPublishId` is pulled from `importParamModel.getNewPublishIdMap()` with a `(String)` cast. `pathModel` comes from `JsonUtil.decodeFromString(mapFullPath, PathModel.class)` with a `(PathModel)` cast. Both casts only compile without them if the map is typed with String values and the decoder is generic in the class it is passed. The sibling files make the same assumption for `ReferenceMap.get`, `getDuplicateMap()` and `root.getChildren()`. Those signatures probably became generic in files I am not showing. That needs a check before I drop every cast, because a raw `Map` or `Object` return would stop compiling.

Behaviour should not change. A missing map entry still yields a null id that is set on `publishPO`, and a null `pathModel` is still skipped by the existing check. The `(Boolean)` removals in the sibling importer now depend on auto-unboxing, which throws on a null value just as the cast-and-unbox did. No new test is needed beyond a clean compile and the existing import/export tests passing.